In the contact grid, a contact with no name or an empty name shows wrong content. With a null name, a recycled cell keeps the badge, colour and text of whichever contact it showed last. With an empty name, the first-letter lookup crashes. Such contacts should appear cleanly, with a "+" badge and their number.

In CustomGrid's getView, only the `p.getName() != null` branch sets the background, the first-letter badge and the name. When the name is null, nothing is written, so a reused view holder keeps the previous contact's colour and text. An empty string does pass the null check, and then `charAt(0)` throws. CustomAdapter and MainActivity already treat a nameless entry as a "+" badge plus the number. I want the grid to match, so I'm widening the condition to null-or-empty and adding an else branch. That branch still sets the background from `getBgColor`, then sets textView to "+" and the name field to `getNumber()`, so every path overwrites all three fields.

The same null-or-empty check needs to go into CustomAdapter, both list adapters and MainActivity's recent-caller view, because an empty name crashes the same way there. One edge case remains: `Color.parseColor` still throws on a bad colour in both branches. A test should show that a contact with an empty name renders "+" and its number. It should also show that a recycled cell loses the old contact's letter.